The trusted-devices pending-requests screen calls single-letter methods such as `m`, `s` and `g` on the NavController, action bar, LiveData and RecyclerView. Nobody can tell what these calls do without tracing them. Express the screen with the real framework calls for popping the back stack, setting the list value, enabling the Up button and adding the divider, so the code reads plainly and stays maintainable.

In this fragment the click observer starts `TrustedDevicesActivity` for the secure-login authorization and then calls `findNavController().m()`. In context that is a back-stack pop. The list is seeded with `viewModel.pendingRequests.m(...)`, which is a LiveData value set. In `onCreateView` the action bar gets `s(true)` and the RecyclerView gets `g(DividerItemDecoration(...))`. I'm mapping each call to its framework name, `popBackStack`, `setValue`, `setDisplayHomeAsUpEnabled` and `addItemDecoration`, using the same correspondence the related trusted-devices fragments, adapter and bindings are getting. I'm not adding wrappers or aliases, because that would just keep the indirection. Behaviour has to stay the same. `checkNotNull` still throws on a null event. The list is still reseeded from the nav args on every `onCreate`, replacing what the view model held. `setValue` keeps the main-thread, synchronous semantics, and I'm not using `postValue` because that would defer the update.

The adapter's `requestClickedEvent.m(it)` call changes alongside this, to `setValue`, so the click path stays consistent. A test should check two things. Tapping a request starts the authorization activity and pops this destination. A fresh `onCreate` repopulates the list from the arguments with the home-as-up button and the divider present.